The command manager's queueing and cancellation code is hard to read. In the method that writes the next queued command, the local holding the CommandChannel is named `handler`. In `cancelAllCommands`, the captured `CommandHandler` callbacks are also named `handler`, so they shadow the class's `Handler` field. That forces `this.handler` to reach the real Android handler, and a reader can easily confuse the three. Log calls also pass a bare `3` as the level. I want the names to say what each value is and the log level to be readable, with no change in behaviour.

Today the block that polls `commandQueue` creates a `CommandChannel` via `createRequestHandler` and stores it in a local called `handler`. It then encodes through `handler.encoder` and writes through `handler.write(data)`, all under `lock`. In `cancelAllCommands`, each pending command's `CommandHandler` callback is captured into a final local also named `handler`. The posting is done through `this.handler.post(...)`, because the local shadows the Android `Handler` field. The code works, but "handler" means three different things within a few lines. A small slip, such as dropping `this.`, would post on the wrong object or fail to compile in a confusing way.

I'll rename the channel local to `channel` and the captured callbacks to `callback`. I'm renaming the locals rather than the field because the field is probably used elsewhere in the class, and renaming it would widen the change. The factory method `createRequestHandler` keeps its name. Renaming it could affect subclasses, since the class is abstract, and that still needs a check before touching it. I'll keep `this.handler.post` as written even though the shadowing goes away. It is harmless, and it makes clear that the post goes through the field.

For the log calls I'll replace the literal `3` with `Log.DEBUG` and import `android.util.Log`. `Log.DEBUG` is 3, so `LogUtils.printf` receives the same value. Ordering must not change: the current command's Cancelled result is posted first, then the queued ones in queue order, and each callback is captured before `currentCommand` is nulled or the queue is cleared. No test should need to change. The existing cancellation-order tests and a write-path test still pin the behaviour.